The share-link dialog fills its conversation list on a background thread while that same list backs the adapter on the UI thread. Because the worker thread modifies the adapter's data directly, the list can change under the UI while it is being laid out or scrolled. That risks inconsistency crashes or a flickering, partially filled list. The list should be filled on the UI thread only, and show the same filtered conversations and friend entries as today.

Right now the Runnable started in a new Thread reads the non-blacklisted conversations, skips those with conType 1 or isPrivate not 0, and appends the rest straight into conversationModels. It then walks getFriendContacts() and, for each friend for whom noConId reports no existing conversation, builds one through foundFriendsConversation and appends it to both conversationModels and contactConversationModels. Only then does it send empty message 0, and the handler calls adapter.setNewData(conversationModels). The problem is that conversationModels is the adapter's backing list, and it is written from a worker thread with no synchronization. The UI can observe it mid-mutation.

I'll have the thread build a local list, loaded, run the same filter into it, and do the noConId check against loaded so the dedup logic stays the same. Then it hands loaded to the handler as msg.obj of message 0. The handler adds it to conversationModels on the main thread before setNewData, so the shared list is only touched there. I'm not making conversationModels a synchronized or copy-on-write list, because the adapter still reads it without locking.

contactConversationModels is still filled from the worker thread. Whether anything on the UI reads it concurrently still needs a look. The msg.obj cast is unchecked but safe, since only this thread sends message 0. A test should check that the dialog lists the filtered conversations plus missing friends exactly once, and that conversationModels stays empty until the handler runs.